Our Android listener callbacks (text watchers, item click, select and long-click handlers, pager callbacks) still use placeholder parameter names like arg0, arg1, arg2, arg3. That makes the handlers hard to read and review. Give them the meaningful names that match the framework interfaces, with no change in behaviour.

In CommonCalendarSearchActivity, the TextWatcher's afterTextChanged takes an Editable named arg0 and copies it into queryText before deciding whether to re-query. The long-click listener's onItemLongClick takes arg0 through arg3 and just returns true. Nothing about these names tells a reader what each value is. They are probably left over from generated stubs. The same pattern runs through the other activities and fragments in the project, so I am treating this as one sweep rather than a local fix.

I'm using the names the Android interfaces themselves use: s for the Editable, and parent, view, position, id for the AdapterView callbacks. They are conventional and line up with the framework docs. Parameter names don't affect overriding or dispatch, and the only body reference here is s.toString(), so behaviour stays identical. The one thing I must check is that no new name shadows a field or local the body uses. In other files, where view is already a local, I'd pick itemView instead. There's no logic to test; a clean compile is what counts.